The Geodatabase test deletes a single feature from the meldingen table by wrapping one id in an array passed to deleteFeatures. That hides whether the single-feature delete works when called on its own. The test should exercise the single-id delete directly so that path is covered too.

The test edits both tables in one sequence. It updates features 1 and 2 in meldingen, deletes feature 3 from gebieden through deleteFeatures with a one-element array, and does the same for meldingen. It then asserts on gebieden's attributes and on its added features. Every delete goes through the batch method, so the single-feature deleteFeature is never exercised by this scenario. That gap matters if the single call keeps its own bookkeeping and does not just forward to the batch version.

I will switch only the meldingen deletion to deleteFeature(3) and leave the gebieden deletion on the batch form, so one test covers both entry points. It is cleaner to change the call site than to add a new test, because this scenario already sets up the mixed update and delete state. No production code changes here. I still need to check that deleteFeature exists on the table type with a long or int id. The assertions that follow, or later ones on meldingen's deleted ids, should show that feature 3 is recorded as deleted exactly as the batch call would record it.